When a unit is produced on a tile at the right or bottom edge of the map, the check for open neighbouring tiles looks at a tile that is off the map. It should only consider real neighbours, so edge placement behaves correctly and reads nothing beyond the map data.

The produce logic builds a bitmask `sp` from the four neighbours of `param`. Left and up are guarded by `t_x>0` and `t_y>0`. Right and down are guarded by `t_x<game.mapWidth` and `t_y<game.mapHeight`. Coordinates are probably zero-based, so the last column is `mapWidth-1`. There the right guard still passes, and `param+1` reads the first tile of the next row, or past the end of `mapValues`. The down check at the last row has the same fault: `param+32` points outside the map. The row stride of 32 suggests the array layout is fixed, so an out-of-range read there may pick up unrelated data or fail outright.

The fix is to make the right and down guards strict against `mapWidth-1` and `mapHeight-1`, which mirrors the left and up guards. I prefer this to clamping the index, because clamping would test the wrong tile. A test should place a unit at the last column and the last row and check that bits 2 and 8 are never set from an off-map tile.